The multi-page search result screen does not keep its page indicator in step with the pager. The adapter's selection and page-update notifications are wired to dispatchers that do not drive the indicator refresh. The screen also checks whether the activity is still usable through its own helper, while related code uses a different one. The indicator should update whenever the adapter reports a page change, and never after the activity has finished. One shared check for "activity is finished or invalid" should apply everywhere, so a late callback cannot touch a dead screen.

Right now CalreVanMultiActivity sets up FuseNewSearchMultiAdapter with selectionCallback pointing at an AdError2 dispatcher (kind 10) and visibleCallback pointing at an ActionDispatcher (kind 12). loadAd guards adController.load() with LifecycleUtil.isActivityInvalid. I don't want to hook into visibility. I want a page-update hook whose dispatcher reads viewPager.currentItem and calls updatePageIndicator, but only after ActivityUtils.isInvalid has cleared the activity. The n dispatcher already routes by kind and does this. So I'll point pageUpdateCallback at n(this, 12) and selectionCallback at l_2(this, 10). The names l_2 and n are unclear, but they are the dispatchers that carry the right routing.

The adapter properties want an (Int) -> Unit, so each dispatcher gets cast to that type. I still need to check that both classes really implement a one-argument function type. If they don't, the cast fails at runtime when the activity builds its views, not at compile time. I also need to confirm that the adapter has pageUpdateCallback and that nothing else still sets or reads visibleCallback. The kind numbers 10 and 12 have to match branches inside those dispatchers, so I'll check that n's kind 12 branch is the one that updates the indicator. For the validity guard, I'll use com.homework.fastad.util.ActivityUtils.isInvalid in loadAd too, matching the dispatcher. That way the ad load and the indicator update treat a finishing activity the same way. The old LifecycleUtil import goes away. Other callers of LifecycleUtil probably need the same move.

A test should do three things. It should swipe or programmatically change pages and assert that the indicator follows the current item. It should fire the page-update callback after finish() and assert that neither the indicator nor the ad controller is touched. It should also construct the activity so that a bad cast would surface immediately.